The library's Sort button always lists every sort order plus the grid and list choices, whichever tab is open. Many of those entries do nothing on a given tab: the songs tab, for example, only switches between grid and list. The menu should offer only what the current tab, artist page or playlist page can act on.

Today the popup in DeepDefaultTitle adds the eight sort labels with ids 0 to 7, then grid (8) and list (9), with no regard for pagerPosition or sort. What each tab actually does with a choice is probably decided in LibraryActivity.handleMenuAction, which I still need to check tab by tab. I'll keep the item ids exactly as they are, so the click switch and the listener calls stay unchanged. Grid and list join the labels array, and a small per-position table lists which ids to add. I prefer this to building every item and then hiding some, or to silently ignoring clicks the page can't honour. An artist page (sort 7) uses the favourites tab's entry, and a playlist page (sort 10) uses the tracks tab's entry, rather than the pager position.

The test opens the activity and taps "Sort" on the default tab. It asserts through ShadowPopupMenu.getLatestPopupMenu that only two items appear, grid and list. It then moves the ViewPager to position 2 and opens the menu again. There it expects four items, including id 7, so a wrong table row or an off-by-one in position shows up.